When a note annotation changes, the reader currently tells the view only if the document allows highlight annotations. So on a document that allows annotations in general but not highlights, note changes are never reported and the user gets an "Annotations not allowed!" toast. Notes should follow the general annotation permission, and highlights should keep the highlight-specific permission.

Right now notifyAnnotationChanged checks only navDoc.isHighlightAnnotationsAllowed, whatever kind of annotation comes in. If that flag is false, view.notifyAnnotationHasChanged is skipped and the view shows the toast instead. Its KDoc even says notes "follow the same check." That is wrong for notes: a document can allow annotations overall while disallowing highlights, and then note changes are blocked when they shouldn't be. The fix is to branch on annotation.annotationType. HIGHLIGHT keeps the highlight permission, and every other type uses isAnyAnnotationsAllowed.

I'm keeping the change inside this one method and not adding a separate note-specific flag, since the document already exposes the general permission. Any type that isn't HIGHLIGHT now falls under the general flag. That's probably intended, but I should still confirm what other AnnotationType values exist. When navDoc is null, nothing happens, same as before. I'll update the KDoc to match. Tests should cover four cases: a note with highlights disallowed but annotations allowed triggers notification; a note with annotations disallowed shows the toast; a highlight with highlights disallowed shows the toast; and nothing happens when navDoc is null.